After a picture downloads from Dropbox, the task never produces a drawable for it, so nothing can be shown to the user. The output stream to the local file is also never closed, which can leak the file handle. The downloaded image should load, and the stream should always close.

Right now the inner try in DownloadRandomPicture asks mApi.files() to download the fixed remote path "/" + IMAGE_FILE_NAME + ".bak" into mFos. After that nothing reads the local file, so mDrawable stays unset. There is also no finally block, so mFos stays open whether the download succeeds or one of the catch branches returns false. I plan to build mDrawable with Drawable.createFromPath on IMPORT_FILE's absolute path right after the download call. This probably assumes mFos writes to IMPORT_FILE, which I still need to check. It may also be better to close the stream before decoding, so that buffered bytes are flushed first.

I put the close in a finally on the inner try rather than in each catch. That way every exit path is covered, including the early returns. I check mFos for null and swallow any IOException from close(), because a cancel may already have closed the stream. A test should check that mDrawable is not null after a good download, and that the stream is closed after both a success and a failed download.